The kids media detail page draws no play button model from its play info. The adult page shows whether the title can be played, which episode of a series comes next, or that the user must log in or subscribe. The kids page should say the same, or hide the button when play is not shown, and tapping it should start the player.

When the play info arrives, MediaDetailKidViewModel handles the APIResult and calls updateActionState, which decides whether play shows at all through infoState's isPlayVisible. Nothing ever sets playButtonModel on detailState, so the kids page has no button model to draw. A test can only trigger play by calling onMediaAction(MediaAction.Play) on the fragment directly. I want the kids page to reuse the same resolution the rest of the app already has: resolvePlayButtonState from the edit-profile package, fed with getPlayInfo() and mediaType.name, and PlayButtonStateMapper.buildPlayButtonModel. Writing a separate kids-specific mapping would only let the two pages drift apart.

The visibility gate has to win, so when isPlayVisible is false the state is PlayButtonState.Hide. That means this runs after updateActionState. The free flag needs all three conditions: contentPlayAccessType isFree, a logged-in user, and no saved user. The kids fragment probably needs to render playButtonModel and send its click to play; I still need to check that. The kids detail test should wait for the play info, click the drawn button by its text, and assert that a player activity starts.